On the add-new-payment-method screen, two things go wrong. First, when the zip code lookup returns no zip codes, the state list is never fetched, so tapping the state field does nothing useful. The user cannot pick a state even though states do not depend on zip codes. Second, when the server's response message contains the masked card text, a card number shorter than expected makes the screen silently fail, and the user sees no alert at all. The state list should always load after the zip response arrives. The masked message should show the card's real last four digits. Any unexpected failure while handling the response should tell the user that the service is unavailable, instead of failing silently.

In the "GET_PROPERTIES_ZIP" branch, `myAccountManager.getStateCode("GET_PROPERTIES_STATE", ...)` sits inside the `ZipArray.size() > 0` block. An empty zip list takes the else path: it hides the progress dialog and stops there. `statelist_items` then stays null, and later the catch in StateDialog swallows the failure. The state list does not depend on the zip result, so I'll move the `getStateCode` call out of the if/else. It will then run whenever a zip response arrives. The else branch still hides the progress dialog before the state request goes out. That is probably fine, because the state callback is presumably where the dialog gets managed anyway, but it is worth a look. I'll update the comment above the branch so it describes the new order.

In the response-message handling, the last four digits come from `cardNumber.substring(11, 15)`. That only works for a card of 15 or more characters. For a 16-digit card it returns characters 11 to 14, which are not the last four. For a shorter number it throws, and the outer catch only prints the stack trace, so nothing reaches the user. I'll take `cardNumber.substring(cardNumber.length() - 4)` and guard the branch with `cardNumber != null && cardNumber.length() >= 4`. If the guard fails, the "xxxxxxxxxxxx" mask stays as it is instead of crashing. I'm leaving the replacement format alone: eight x's followed by the last four digits.

I'll also make the outer catch show an alert through `Constant.Companion.showAlert` with the "Common_Service_Unavailable" control text, so a failure surfaces to the user. The catch already exists and wraps the whole handler, so this covers parse errors too, not just the substring case.

Tests should pin down several cases. An empty zip response still triggers the state request. A 16-digit card shows its true last four digits in the message. A 15-digit card shows the same last four it did before. A null card number or one shorter than four characters leaves the mask unchanged and raises no alert. An exception thrown while handling the response raises the service-unavailable alert.